When a workflow action runs the Logic function and the stored procedure cannot be called, or an import's source query fails, the failure is swallowed. The entry moves on to the next step as if the work succeeded, and nobody sees the error. Instead, a failed procedure call, a failed import query or a failed later database step should fail the action. The caller should get a workflow exception and the entry should stay on its current step. Otherwise bad data or missing calculations go unnoticed behind a "finished" status.

Today Logic, the FunctionProvider used in pre-functions, runs different work by task type. For task type "1" it opens a connection and calls the procedure named by the ctrl_logic row. An SQLException there lands in an empty catch. In the import path, a failing getData prints a message to stdout and returns. The outer SQLException catch further down is also empty. In every case the function ends normally, so OSWorkflow treats the pre-function as successful and applies the unconditional result. That is the bug: the status changes although nothing was computed or imported.

The fix is to throw a WorkflowException that wraps the cause in each of those places. FunctionProvider.execute can throw WorkflowException, so this fits the contract. The engine then aborts the transition and doAction surfaces the error. I could log more loudly or return a flag, but nothing consumes a flag, and only an exception stops the step change. In the import loop, throwing instead of returning still stops this table and every later one, as the comment says. I'll reword that comment, and the one before the final conPlat close, to say the function now fails rather than just ending. One thing needs a look: an early throw probably skips that final conPlat.close and some conTmp.close calls. I should check whether connections leak on failure, and whether the printed message should stay alongside the exception.

Edge cases: the ctrl_logic row may point at a database_link that has no configured connection. I expect that to end up in the task-type-1 SQLException path, but I need to confirm that getting the connection fails with an SQLException and not some other exception before relying on it.

The test adds a third action, "计算", to the test workflow. Its Logic pre-function uses parent_id wf-test-logic, and its result is step 2 with owner u1. The test seeds prg_base with task_type '1' and a ctrl_logic row whose link is wf-test-nolink, then runs action 3. It must pin down two things: doAction throws WorkflowException, and the entry's current step is still 1. The test file also needs the WorkflowException import.